JBORelatedObjCache opens a FileInputStream on the configuration file when loading, but never closes it. Every load leaks a file handle. On long-running servers that adds up, and on some platforms it keeps the file locked. The stream should always be released once loading finishes, whether or not parsing fails.

Right now the loading method declares the InputStream inside the try block and passes it to Configuration.loadFromStream. Then it walks the root and package nodes. It catches exceptions such as AREException, and one that is probably FileNotFoundException, and only prints stack traces. Nothing ever closes the stream, so the handle lives until garbage collection, if it is freed at all. Whether loadFromStream closes the stream itself still needs a look. I won't depend on that either way.

The fix is to declare the stream as null before the try and close it in a finally block when it isn't null. The null check covers the case where the FileInputStream constructor throws. Any IOException from close gets printed, to match how this method already handles errors. I'm choosing this over try-with-resources so the existing catch structure stays as it is and the change stays small. The only new import needed is IOException. A test should load both a valid file and a malformed one, then check that the stream gets closed in both cases.